Firmware upgrade result reporting sends its analytics event under a hard-coded Chinese string, "电机升级", on both the success and the failure path. That string is the event ID. Both paths should report under the project's shared, centrally defined event identifier for firmware upgrade results, so the analytics side receives a consistent, maintainable ID.

When the upgrade finishes, the code inside the deviceTypeInfo block does one of two things. On success it calls EventReportHelper.onEvent with the literal "电机升级", the device name and the result. On failure it calls onEventDspFail with the same literal, plus the device name from BLEManager, a crcCode of 0 or -1 depending on connection state, and mBootCode, mAppCode and mTimeoutCode. Passing a raw string as the event ID spreads magic values around and invites typos or drift between call sites. The project probably keeps event IDs in EventIdConstants, so I'll use FIRMWARE_UPGRADE_RESULT there instead of adding a local constant in this helper.

Only the first argument changes. The device name, crcCode logic and error codes stay as they are. I still need to confirm that FIRMWARE_UPGRADE_RESULT exists and holds the value the analytics backend expects. If it differs from the old string, the reported event name changes. A test should check that both the success call and the failure call pass that constant as the event ID.